The data type input filter in the tree shows the wrong things. A package fragment "com.a" is shown when the input's package is only a textual prefix, such as "com.ab". A compilation unit that declares no types throws an index error while the tree is being filtered. Both should behave sensibly: show only real package matches and sub-packages, and skip empty units.

Today the package branch of the filter tests input.getPackageName().startsWith(packageFragment.getElementName()). That is a plain string prefix check, so "com.a" matches "com.a.b" but also "com.ab", and unrelated packages appear. I'll accept either an exact match or a prefix followed by a dot. That keeps the package itself and everything below it, and rejects siblings that merely share leading characters. The default package probably has an empty element name. Adding the dot would then stop it matching anything nested, which seems right, but it still needs a look.

For compilation units, getTypes()[0] is read without a length check. A unit with no types throws ArrayIndexOutOfBoundsException. The surrounding catch only handles the model exception, so the error escapes. I'll guard with getTypes().length > 0 so an empty unit simply matches nothing. The same indexing exists in TreeSourceTargetMoveHandler and gets the same guard. Tests should cover "com.a" against "com.a", "com.a.b" and "com.ab", and a unit with no types.